The subscription checkout screen builds its authenticated page request from a token fetched right away, even if authentication has not finished. It should wait until auth is ready, with a bounded timeout, as the adult certification screen does, so checkout never loads with a missing or stale token.

Right now `initialize()` in SubscriptionCheckoutViewModel calls `repository.fetchToken()` and passes that token, together with the device info, into a `PathRequest.AuthedRequest`. Nothing makes this call wait for authentication to finish. The repository's `tokenFlow` probably becomes nullable (`StateFlow<Token?>`), which suggests the token can be absent early on. The adult certification view model is switching from `waitForToken()` to `onAuthReady(DEFAULT_TIMEOUT_IN_MS)`, so I'll use the same call here and keep both screens consistent. A bare wait with no limit could leave the loading state on forever, and the shared timeout constant caps that wait.

I import `DEFAULT_TIMEOUT_IN_MS` from utils. What `onAuthReady` returns or throws when the timeout runs out still needs a look, because `setLoading(true)` runs first and the page request depends on the token. A test should cover two cases: with a delayed auth, the checkout path is not emitted before auth is ready, and with auth that never becomes ready, initialization ends within the timeout instead of hanging.